If a Manchester Smash leap is interrupted before it finishes, for example by the world being saved and reloaded mid-flight, the caster keeps its "leap active" state. The next press of the skill then counts as a mid-air press and dives at once, with no charge and no cost, even though no leap is happening. Only a leap that is actually running in the current session should allow that second-press dive. Separately, when a leap times out without landing, the caster's leap animation keeps playing. It should be cleared, the same way a normal finish clears it.

The leap state lives in the caster's persistent data under TAG_ACTIVE. `execute` sets it, and `monitorFlight` clears it when the flight times out past 100 ticks. Two places treat that flag as meaning "airborne right now": `execute` itself, where a player whose flag is set goes straight to `performDive`, and the technique handler's case 7, which reads the raw "omega_ofa_manchester_active" key to skip charging and cost. Persistent data is saved with the entity, so the flag outlives the queued ticks that would clear it. That is probably what happens after a save mid-leap or a relog: the flag comes back, nothing monitors the flight, and the first press dives for free.

Clearing the flag on login or load would mean hooking separate events, and any path I missed would bring the bug back. I would rather have the check itself demand proof of a live leap. I'll keep a session-only set of casters whose flight is being monitored, backed by a WeakHashMap so unloaded entities don't pin memory, and add the caster when `execute` launches it. A public `isLeaping(caster)` requires both the flag and membership in that set. Both the dive branch in `execute` and case 7 in the handler switch to it, which also takes away the duplicated string key the handler comment warned about.

Because the check requires the flag as well, clearing TAG_ACTIVE is enough to end a leap. A caster left in the set with a cleared flag is harmless, and the set drops entries on its own as entities are collected. A reloaded or respawned player is a new entity object, so it won't be in the set even if the flag was saved. I still need to check whether a dimension change mid-leap creates a new entity. If it does, that player loses the dive for that leap, which I can accept. While I'm in the timeout branch, I'll reset the animation there too: `setAnimation("")` for `AllMightEntity`, and an empty `S2COmegaPlayAnimationPacket` to tracking players and the player itself for a `Player`. Otherwise a leap that times out leaves the pose stuck.

A test should cover three cases. First, a normal leap followed by a second press while airborne still dives. Second, a caster with TAG_ACTIVE set by hand, or left over from a save, gets a fresh charged leap when it presses the skill, not a dive. Third, once a flight passes 100 ticks without landing, the flag is cleared and the animation is reset.